Casts on findViewById results in ReorderImagesActivity are now redundant, because the lookup is generic and infers its return type from the assignment. These casts add noise and lint warnings. The goal is to drop them so the code stays cleaner, with behavior unchanged.

In onCreate, ReorderImagesActivity looks up the toolbar from R.id.keywordcolor_toolbar and the RecyclerView from R.id.recycler, with an explicit cast on each. Since findViewById became generic, the target type of the local variable is enough to infer the return type, so the casts are redundant. I'll drop them and keep the declared types Toolbar and RecyclerView. Nothing else needs to change: setSupportActionBar, setLayoutManager and attaching the ItemTouchHelper work as before. The runtime check moves from an explicit cast to the one the compiler inserts, so a wrong view type still fails the same way.

The same cleanup belongs in the sibling activities and adapters, where toolbars, buttons, edit texts and a view pager are all cast the same way. Where a cast only serves to call a View method like setOnClickListener, I can remove it and any import that goes unused. No new test is needed. Building the project and opening the reorder screen to check that the toolbar and drag-to-reorder still work is enough.